UiResultListener promises to deliver onFailed and onSuccess on the thread of the Handler it was given. Today it only checks for the main thread, so callbacks can run on the wrong thread when the handler targets another looper. Callbacks should always arrive on the handler's own thread.

Right now, before calling mAiLasrListener, both callbacks compare Looper.myLooper() with Looper.getMainLooper(). When the caller is on the main thread, the listener runs inline. Otherwise the call is posted through mHandler. That is only correct if mHandler is bound to the main looper. If someone builds the listener with a handler on a background HandlerThread, a result that arrives on the main thread runs right there, on the main thread, and not on the handler's thread. The contract breaks quietly.

The fix is to compare against mHandler.getLooper() in both onFailed and onSuccess, and to fix the comment to say "target thread". I am not hard-coding a main-looper handler, because the handler is already what the code uses to say where callbacks belong. A thread with no looper gets null from myLooper() and always posts, which is fine. The existing null guard on mHandler runs first, so getLooper() is safe to call. A test should build the listener with a background-looper handler, fire both callbacks from the main thread, and check that each runs on the background thread. It should also check that a call made on the handler's own thread runs at once, without being posted.